The log calls in EventTrackingCallback, and in the other tracking and advertising-ID classes, build a throwaway local `message` string just to hand it to `TruckLogger.log`. The code should read consistently and more compactly, with each message passed straight to the logger. Behaviour and logged text must not change.

Right now `onSuccess` and `onFailure` each build a local `String message` by concatenating `event` with fixed text, plus the status code and error message on failure. The variable is then passed once to `TruckLogger.log(TruckLogger.minLevel, "TruckLogger", message)`. It is never reused, so it only adds a line and a name. The same pattern repeats in AdIdRetryHandler, AdvertisingIdFetcher and TruckManager, where in places one `message` variable is even reassigned for a second log call. I'm inlining the concatenation into the log call everywhere so the codebase reads the same throughout.

This is purely mechanical. The concatenated text must stay exactly as it is, including the odd "++ errorCode" and "++errorMessage" spacing. The level, the tag and the `lastEventTimes.clear()` that follows must stay in place. A test could capture logger output for both callbacks and confirm the strings are identical to before.